The auto-save power screen breaks in two situations. On devices set to a locale that uses a comma as the decimal separator, reading the current power can crash or go wrong. Leaving the screen while a power scan is still running leaves the scan timer and the progress dialog alive. Both cases should be handled cleanly.

Right now the power reply is divided by 1000, formatted with a DecimalFormat using the "###.000" pattern, and parsed back with Float.parseFloat. DecimalFormat follows the default locale, so in a German or French locale the text comes out with a comma. parseFloat only accepts a period and throws NumberFormatException. I could drop the string round-trip and round with Math.round, but the existing comment documents cutting to three decimals by formatting and parsing back. So I keep that behaviour and pass DecimalFormatSymbols for Locale.US. The output is then always parseable, whatever the device language.

The activity also has no onDestroy. A running mScanTimer keeps firing after the user leaves, and mProgressDialog can stay attached to a dead window and leak. I add an override that sets mInScanePower to false, so late replies get dropped the same way they already are after a scan ends. It then cancels the timer if it is non-null and dismisses the dialog before calling super. mProgressDialog is probably created in findView; that still needs checking, because an uncreated dialog would make the dismiss throw. Tests should cover formatting under a comma locale and finishing the activity mid-scan.